The network models, SyncEvent included, are annotated with `zq.b_2` and `zq.c_2`. These names are unclear and do not say what they are for. Readers cannot tell that these are JSON field-name and adapter-generation markers. The models should use the standard Moshi annotations directly, so their meaning is obvious and the tooling recognises them.

SyncEvent is a data class of seven non-null properties: syncEntityName, syncAction, syncActionSucceeded, countOfEntitiesSynced, syncClient, syncServer and a Date timeStamp. Its class marker is `c_2(generateAdapter = true)` and each field has `b_2(name = ...)` with a capitalised JSON key such as "SyncEntityName" or "TimeStamp". The usage maps one-to-one onto Moshi's `JsonClass` and `Json`. I should refer to those directly rather than keep a wrapper whose purpose nobody can read. Keeping the aliases and only adding comments would leave the confusion in place.

I swap the imports to `com.squareup.moshi.Json` and `JsonClass` and keep every key string and property type exactly as they are, so the wire format does not move. The same swap applies across the other models in account, region, sync and omt network packages, including the nested ChangeSet. The aliases probably also need removing and any references elsewhere checked. A test should round-trip a SyncEvent through the generated adapter, asserting the capitalised keys. The Date field still depends on a registered Date adapter, which needs a look.